The method that reports device memory as a "total,available,used" MB string has some clutter. It computes a memory-class value that is never used, and it stores the formatted result in a temporary only to return it. Please tidy it without changing the returned string.

Right now the method fills an ActivityManager.MemoryInfo and reads Debug.MemoryInfo for the total PSS. It also computes `memoryclass` from `am.getMemoryClass()*1024*1024`, and nothing reads that value. It then formats the device total and available sizes (bytes divided by 1024*1024) and the PSS (kB divided by 1024) with Locale.US into `memoryinfo`, and returns that variable. The unused local is dead work and probably raises an unused-variable warning. The temporary adds nothing either. I can drop the `memoryclass` line and return the String.format call directly.

One thing to check: `getMemoryClass()` only returns a value and has no side effects, so removing the call changes no behaviour. The format string, locale, divisors and argument order all stay the same, so the output is identical. Callers need nothing. A test should still pin the output format, for example that inputs of 2147483648 bytes, 1073741824 bytes and 153600 kB give "2048.00,1024.00,150.00".